The async callbacks used by the offline search API are inconsistent. Most operations report results through an `onResponse(result)` method. `sendFeedback`, which has no payload, uses a separate callback whose success method takes no argument. Callers therefore have to learn and implement differently shaped callbacks for what is the same success/failure pattern, and generic handling code cannot treat every operation alike. All offline search operations, including feedback, should report completion through one uniform callback contract with a single success method. Operations without a meaningful result should still fit that contract.

Today each `OfflineSearch` operation follows the same structure. It starts work in a deferred job, times it, and logs on success. On success it calls `asyncCallback.get()?.onResponse(it)`; on failure it goes through `result.onFailure`. This holds for `autocompleteSearch`, `evSearch`, `requestEvPoiDetails`, `requestEMobilityServiceProviders`, `requestChargePointOperators`, `search`, `requestPoiCategories` and `requestPoiDetails`. `sendFeedback` is the odd one out: it calls `asyncCallback.get()?.onSuccess()` with no argument. So there are at least two callback shapes for one concept, and that is the inconsistency I want to remove.

The cleanest fix is one generic callback type whose success method is `onSuccess(value: T)` and whose failure method stays `onFailure`. Operations with a payload then pass their result, and feedback becomes the `T = Unit` case and calls `onSuccess(Unit)`. I prefer this to keeping `onResponse` and adding a Unit variant of it. "Response" reads poorly for something like feedback. The feedback callback already uses `onSuccess`, so the new name matches the word the failure side pairs with naturally. I am also not keeping a parameterless `onSuccess()` overload for feedback alone, because that brings back exactly the split I am removing.

Within this class the edits are mechanical. Every `onResponse(it)` becomes `onSuccess(it)`, and the feedback call passes `Unit`. The comment above the `Cancellable` return in `autocompleteSearch` names `onResponse`. It explains that `withContext` throws `CancellationException` when returning from a cancelled job, so neither callback runs. I will update it to say `onSuccess` so it stays accurate. The other comment, about `strongCallback` still holding the callback when the job body runs, does not change.

Outside this class, the callback interface itself has to change. That means renaming the method, probably folding the feedback-specific callback into the generic one, and updating whatever type the `sendFeedback` signature accepts. Any other search implementations that call `onResponse`, and any adapters or wrappers that forward callbacks, need the same rename. Callers in sample apps, tests and docs that implement `onResponse` will stop compiling, so this is a breaking public API change. It needs an entry in the changelog or migration notes, and I should check for Java callers, who will now see `Unit` in the feedback callback's signature.

On edge cases, the cancellation semantics are unchanged. The success call still sits inside `result.onSuccess` in the job body, and the weak reference through `asyncCallback.get()` still yields null if the callback has been released, so nothing is delivered then. For feedback, passing `Unit` is only a signal. Nothing should read a value from it, so implementations can ignore the argument.

Tests should check that each operation delivers its result through `onSuccess` with the same payload it produced before. They should check that `sendFeedback` invokes `onSuccess` exactly once with `Unit` on success and `onFailure` on error. They should also check that cancelling before the job reaches the callback suppresses both `onSuccess` and `onFailure`. Existing tests that mock or implement `onResponse` need updating to the new method, and those updates double as coverage for the rename.